The error payload classes, InvalidAmountErrorPayload among them, implement a mismatched assortment of interfaces such as Categorized, DataSource8, CloseKeyProvider and CloseKeyOwner. Many members are marked override with no real contract behind them. Every payload should implement one consistent keyed contract, so callers can get each payload's close key the same way.

InvalidAmountErrorPayload currently implements ErrorPayload, Categorized, ErrorPayloadHolder, DataSource8 and CloseKeyProvider. It overrides sourceData, comment and type, and builds closeKey from type.positiveCode and type.cancelCode. The sibling payloads do not all use the same mix of interfaces, some generic and some not, so there is no single way to get at their close key. I plan to move all of them onto Keyed plus ErrorPayloadHolder. For this class that means dropping Categorized, DataSource8 and CloseKeyProvider. sourceData, comment and type become plain vals, and getErrorMessage is overridden to return closeKey.

Where a sibling still exposes its explanation as an override, I keep SourceDataProvider<ErrorExplanation>. I am not adding a source-data interface to this class: its explanation is private, and sourceData can simply stay a public property. Any code that read sourceData or type through the removed interfaces will break and still needs a look. A test should check that getErrorMessage returns the same key as closeKey, built from Information's positive and cancel codes.